The helper that copies one super property from a settings JSON into the outgoing properties has misleading names. Its name reads like "full", and the parameter called jsonDst is actually the source. Rename the helper and its parameters so readers don't confuse direction.

Today fullSuperProperties takes a property name, a valueType, and two JSONObjects. It reads the entry from the one named jsonDst and writes the value into the one named json. So the parameter called "destination" is really the source, and the local mpobj says nothing about what it holds. The method also handles a single property, not all of them, so the plural name oversells it. I rename it fillSuperProperty and call the parameters jsonSrc and jsonDst in the order they are used. The local becomes entry. This keeps the argument positions unchanged, so existing call sites pass the same objects in the same slots; only the method name at each call needs updating, and I still need to find those callers.

The logic stays identical: read send, switch on vtype, and otherwise call unsetSuperProperty. The doc comment on valueType mentions the helper by name, so it changes too. A test should show that a sent STRING, LONG or INT entry lands in the destination under the same key.